The delivery/pickup time picker always offers slots every half hour and ignores the interval the server sends with the work settings. Customers should be offered times at the server's configured step, so each restaurant controls its own slot spacing. Keep half-hour slots when the server gives no step.

Right now DeliveryTimePrefs.save stores the work times, the message, and the minimal delivery and pickup times from WorkSettings. It drops the server's minimal time step. TimePickerDialog builds its slots with a hardcoded STEP_MINUTES of 30, rounding the start up to the next whole half hour. The cause is simple: the step is never persisted, so the dialog can't read it. I'll save minTimeStep alongside the others and add getTimeStep. It parses through the existing toMinutes, as getPickupTime does. The new getter is documented to return 0 when the value is unknown.

In the dialog I'll treat a non-positive step as missing and fall back to a 30-minute default. That keeps the old behaviour when the server sends nothing, and it also avoids dividing by zero in the rounding. The loop then rounds the start up to the next multiple of the step. A Robolectric test should save settings with a 30-minute step and pin down the delivery labels from 11:00 running through to the end of work. It should also check that pickup, with its shorter minimal time, starts earlier.